The view holders and adapters are full of explicit casts on every findViewById call, for example (TextView), (ImageButton), (FrameLayout) and (LinearLayout). The SDK's findViewById is probably generic now, so the IDE and lint flag each of these as a redundant cast. The warnings bury real issues, and the constructors are harder to read than they need to be. Please remove the redundant casts from BaseItemViewHolder and the other view holders and adapters that do the same thing. What each field or local points to, the divider and accent handling, and how views bind must all stay exactly as they are.

The BaseItemViewHolder constructor fills a long list of fields from itemView.findViewById, and nearly every call casts its result to the field's declared type. These types include RelativeLayout for rootLayout, HorizontalScrollView for scrollView, FrameLayout for the panels and overlayLayout, TextView for the stat and text views, ImageView for the images, avatar and thumbnail, ImageButton for the action buttons, and LinearLayout for the header, footer and bottom layouts. Two lookups already have no cast: divider and separator. Both resolve R.id.divider and so refer to the same view, which the existing comment notes. Those two fields are probably plain View. After the lookups, the constructor tints accentView with AppConfig's accent colour when the view exists, and then looks up overlayLayout.

The casts are no longer needed because the project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. When the result is assigned to a field or to a typed local, Java infers T from the target type. Every cast in this constructor therefore repeats what the field declaration already states, and the tooling reports each one as redundant. Nothing is broken today. This is a cleanup to cut warning noise and make the long block of assignments easier to scan. Before I rely on this, I should confirm that the compile SDK or support library in use really has the generic signature, because without it removing the casts would not compile.

I considered wrapping the lookups in a helper or adopting view binding. Both would be a larger change that alters how views are obtained, and neither is needed. Removing the casts keeps the lookup the same and only drops the redundancy. I keep the assignment order, the odd spacing on lines like image1 and likesText, and the accentView block and its comment untouched, so that the only difference is the missing cast text.

At runtime nothing should change. With generic inference the compiler still emits a checked cast to the target type. A view whose class does not match its field would still fail with a ClassCastException at the same assignment. A missing id still yields null, and the null check on accentView still guards the tint. The one case where inference fails is when the result is not assigned to a typed target, such as a call passed straight into an overloaded method or chained into a method call. None of the assignments in this constructor are like that. In the other files I need to check each site. The typed locals in NewsAdapter and DetailAdapter, such as ImageButton retry, back, itemPicture and title, all infer cleanly.

The same cleanup applies to CommentViewHolder, whose constructor follows the same pattern with ResourceIds. It also covers NewsAdapter's holder population and error retry button, and DetailAdapter's bindArticle locals. Other files with the same pattern probably exist and should be swept in the same pass, so that the warning category disappears rather than shrinking.

Since behaviour is meant to be identical, the main check is that the project still compiles and the redundant-cast warnings are gone. A useful test inflates the item layout behind BaseItemViewHolder, constructs a concrete subclass, and asserts that representative fields are non-null and of the expected types. It should also assert that divider and separator are the same instance, and that the accent view, when present, carries the AppConfig accent colour, so that a wrong id or type would surface immediately.